The pull-to-refresh callbacks, such as the coupon screen's CouponCallback, are written against a local LongClickListener/ItemHolder abstraction and finish refreshing through an unclear method `e()`. They should plug straight into the pull-to-refresh library's frame layout, using its handler contract and its normal way to signal that a refresh is done. That way the refresh layouts work with these callbacks directly and the code is readable.

Right now CouponCallback implements LongClickListener alongside retrofit's Callback. Its `canRefresh(ItemHolder, View, View)` delegates to `ViewUtils.canPullDown(content)`. Its `onRefresh()` calls `loadAllCoupons()` on the activity and then `refreshLayout.e()`, and any exception is swallowed. I'm changing it to implement PtrHandler from in.srain.cube.views.ptr. The check becomes `checkCanDoRefresh(PtrFrameLayout, View, View)` with the same body. The refresh entry point becomes `onRefreshBegin(PtrFrameLayout frame)`, and it ends with `refreshComplete()` in place of `e()`. The imports change to match, and AppUtils now comes from `utils.AppUtils`, so that package needs to resolve. An adapter that translates LongClickListener calls would keep the odd names alive, so binding to the library's interface directly is simpler.

Behaviour should stay the same. The wallet text is still not reloaded on refresh. If `loadAllCoupons` throws, `refreshComplete` is skipped and the header can stay spinning, but I'm keeping that as it is here. The same conversion applies to the payment, comment, product-order, parent-category and credit-expire callbacks. Whatever calls `setPtrHandler` on the layouts probably needs checking too. A test should pin down three things: pulling down triggers `loadAllCoupons`, `refreshComplete` is called afterward, and `checkCanDoRefresh` follows `canPullDown`.